Board sometimes splits one connected chain into several groups when its stones were played out of order, such as a long line laid from its far end. A group cut off this way can lose its liberties and be captured while the whole chain still has them. Any chain, however long or winding, should count as one group.

Both places in Board that gather a group run a fixed number of extra passes over the stones. The one built on posGroup and LinkPoses runs 4 passes. The one built on temSteps and LinkSteps runs 6. Each pass lets the group grow only through stones that come before the linking stone in the list, so a chain that needs more passes than that is split. This is stated in the comments. Raising the constants would only move the limit. I will instead repeat passes until one adds nothing: record meshPoses.size() or mSteps.size() before each pass and stop when it has not changed. Sizes only grow, so the loop ends. A sentinel of -1 forces the first pass.

The test sets each stone's colour the way Record5Activity does, with setStepCount before NextOne. It plays Black at (0,0), then (0,17) down to (0,1). That makes a row of 18 stones whose free points lie along row 1 and at (0,18). Then it surrounds the (0,17) end with White at (1,15)–(1,17) and (0,18), and asserts that (0,17) is still Black.